The recording permission prompt behaves the wrong way round. When a user grants recording permission, the follow-up dialog for the scene appears, along with its tracking and timeout. When the user denies it, no dialog is shown at all. Users who deny never get the guidance dialog, and users who grant see a dialog they should not. Separately, the audio record config is read on the main thread when that dialog is shown, which risks jank. The dialog should appear only on denial, and the config should be read without blocking the UI.

Today `handlePermissionDenied` reports event 4, posts `onDenied` to the UI thread and then `clearRelatedDialog`, and nothing more. `handlePermissionGranted` clears any stored dialog, calls `onGranted`, and then builds and stores a dialog per `permission.getScene()`. For non-JS calls it also tracks event 12 and posts `_tripDialogTimeoutTask`. So the scene dialog, meant to follow a refusal, hangs off the grant path. Each callback is paired correctly with its handler, but the bodies sit under the wrong overrides. The fix is to swap the bodies and keep each callback with its handler. `handlePermissionGranted` then calls `onGranted` and clears the stored dialog. `handlePermissionDenied` clears first, calls `onDenied`, and shows the scene dialog. Clearing first on denial matters because a dialog from an earlier call for the same scene must be gone before a new one is stored. I also need to update the comments that describe the ordering so each one names the right callback. Both paths still report `trackRecordEvent(4, "1")`, and I am not touching that here.

The second problem is that `RecordService.getInstance().getAudioRecordConfig()` parses the config synchronously inside `runOnUiThread`. Its result falls back to a default, so the `config?.run` guard never actually skips anything. Rather than wrap the call site in thread hops myself, I'll use a callback overload on the service. It parses in the background and delivers the config on the UI thread, so `_tripDialogTimeoutTask` is still posted from the main thread with `getMaxPermisDenyDuration()`.

Going async opens a window. If the user taps a dialog button before the config arrives, the buttons remove the task before it has been posted. The task could then be posted afterwards and fire the timeout event. That ordering still needs a look.

Tests should pin down four things. A grant must call `onGranted` and show no dialog. A denial must call `onDenied` and show the scene dialog, with a prior dialog for that scene dismissed first. JS calls must skip tracking and the timeout. The timeout must be posted only after the config callback runs.